Several view-building paths in the map SDK set layout gravity with bare integers such as 5 and 17. In the debug overlay of BestViewController, the container's gravity, the host input field, and the OK and Clear buttons all use these literals. One spot even needs a comment explaining that 5 means right alignment. The numbers are hard to read and easy to get wrong when someone edits the layout. I want every gravity setting in this controller to read as its named Android meaning. The rendered layout must not change at all, pixel for pixel.

In the debug panel code, BestViewController sets conLps.gravity to 5 when the package name contains "com.example.hawaii". A comment explains that 5 is Gravity.RIGHT. hostEdit, okButton and clearButton call setGravity(17), and btnParams.gravity is also assigned 17. These values are Android's Gravity.RIGHT and Gravity.CENTER. Since I know which value is meant in each place, I can name the constant exactly. I don't need to redesign anything or move the layout into XML.

Using the named constants from android.view.Gravity means adding that import. The comment about 5 becomes redundant, so I'll drop it. For right alignment, I could use END instead of RIGHT, which is RTL-aware. But END has a different integer value and would change behaviour on right-to-left locales, so I'll stick with RIGHT to keep behaviour identical. The same rule applies in the sibling classes being cleaned up alongside this one. There, 81 should be written as BOTTOM | CENTER_HORIZONTAL, which preserves the value rather than picking some other constant. Likewise 3 maps to LEFT, not START.

The only risk is mistyping a mapping. The main cases are 17 becoming CENTER and not CENTER_HORIZONTAL, and 5 becoming RIGHT. Because the constants are compile-time ints, the compiled values should be the same as before. The package-name condition and the rest of the layout parameters stay untouched. A reasonable check is a test that builds the debug overlay and asserts that hostEdit, okButton and clearButton report getGravity() equal to Gravity.CENTER. It should also assert that the container's layout params carry Gravity.RIGHT when the package-name condition holds. Other files with similar literals probably deserve the same pass.